Screens that use the shared state layout switch between loading, failed, content and empty by passing raw numbers: 1, 2, 4 and 8. Nothing at the call site says which number means which view, so readers lean on comments or memory, and a wrong digit would compile without complaint and show the wrong view. This affects the history book list and many other screens. Callers should be able to name the state they want and read it at a glance, while every screen keeps showing exactly the view it shows today.

Across the history fragment, `stateLayout?.setState` receives bare integers. 1 is set before `autoRefresh()` in the retry listener, and also in the refresh path when the adapter is null or empty. 8 is set together with `setupEmptyView()` when `books` is empty, when `DeleteAllCallback.onSuccess` runs, and when removing an item leaves the adapter data null or empty. 2 is set on a load failure when the adapter has no items, and 4 is set at the top of `showBooks`. The meaning sits only in nearby comments such as "State 1 is the loading state", and the same pattern repeats in the home page, recharge, recommendation, theater, search and chapter-list code.

The fix is to give these four values names on `StateFrameLayout` itself: `STATE_LOADING`, `STATE_FAILED`, `STATE_CONTENT` and `STATE_EMPTY`, mapping to 1, 2, 4 and 8. Every caller then passes the name instead of the digit. I am keeping them as plain int constants rather than changing `setState` to take an enum or a typed parameter. That keeps the method signature as it is, so the Java and Kotlin callers only change their argument, and nothing that stores or compares these ints elsewhere is affected. The values look like bit flags. I'll still check whether anything inside the layout combines or masks them before deciding that a different representation would be safe. If these constants already exist on the layout, I'll just use them.

The hard requirement is that behaviour stays identical, so each constant has to equal the literal it replaces. This matters most in `ChapterListAdapter`, where chapter statuses 0 and 1 map to loading, 2 and 5 to failed, 3, 4 and 6 to content, and 7 to empty. Those are easy to mix up with the layout values, because both are small ints. I'll check the whole project for other `setState(` calls with literals and convert them too, so no file keeps using raw numbers. The comments that describe states by number will probably still need a look afterwards.

For tests, I'd pin down that the four constants equal 1, 2, 4 and 8. A view-level test should also confirm that `setState` with each constant shows the loading, failed, content or empty view, as the raw number did before. In the history fragment, an empty result should land on the empty state with the empty view set up, and a failure with no items should land on the failed state.